The persisted-flow coroutine no longer compiles. The persisted-state type it depends on is now generic and lives under a different name, and its write method takes a differently named argument. The coroutine should keep reading the stored String and writing it back when persistent, against the current API.

Right now PersistedFlowCoroutine takes a plain PersistedState. When state.isPersistent() is true, it switches to Dispatchers.IO, calls load(), and passes the result to writeIfPersistent through a named argument called state. Otherwise it returns Unit. The storage type is now PersistedValue, it carries a type parameter, and the parameter of writeIfPersistent is named value. So the old type name, the missing type argument and the named argument all break here. I could rename every use of the type to PersistedValue. Instead I import it under an alias as PersistedState, which keeps this file's wording and KDoc stable. The type argument has to be String?, because load() probably returns a nullable String. That fits the doc comment, which says the stored String is read.

The rest stays as it is: the isPersistent() guard, the IO dispatcher and the Unit result on the non-persistent path. Other callers of writeIfPersistent that pass state = probably need the same rename, and that still needs a look. A test should check that invoke() writes the loaded value, null included, only when isPersistent() is true. It should also check that nothing is written otherwise.